When board one is set to control type 22, which is the coffee board, no drive groups are built for it. Its slots never get set up, so the machine cannot drive it. Board type 22 should be handled like the other supported boards, so that it gets drive groups and a slot count.

The constructor in DrivesGroup goes through a chain of checks on board1 against TcnConstant.DEVICE_CONTROL_TYPE entries such as 6 and 33. Each matching branch takes getGroupList(group1) and builds one DriveGroupInfo per group, setting the drive index, serial group 1, the board group number, the board type and the max slot number from getMaxSlotNo. Type 22 has no branch, so nothing is added to m_DriveGroupInfoList for it. That means the new coffee analysis, which is built on the stand analysis, would never get a drive to work with.

I'll add a branch for index 22 that follows the existing pattern, with board type 22 and getMaxSlotNo(22, group, 0). I'm copying the pattern instead of sharing code, to keep the chain consistent. I still need to check that getMaxSlotNo gives a sensible value for 22, and whether board2 and the other serial groups need the same branch. A test should confirm that a type-22 board1 produces one DriveGroupInfo per group, with board type 22 and increasing drive indexes.